Exporting a form to Java breaks when a string property, such as a label's text, contains double quotes, backslashes or line breaks. The value is pasted between quotes as is, so the exported source does not compile or carries the wrong text. Exported code should reproduce the exact string.

Right now buildFromStringModel in PropertySourceCodeFactory wraps the property value in double quotes and nothing more. Text like Say "hi" ends the Java literal early. A Windows path such as C:\dir becomes an escape sequence. A newline splits the literal across lines. I want to escape the value before quoting it. Backslashes go first so the escapes I add after them are not doubled. Then come double quotes, \n and \r. A null value should still come out as the bare word null. Other control characters are not handled by this approach and probably could use a look later.

For the test, I'll extend the existing ExportTest round trip. The JLabel it places gets text that mixes a quote, a backslash and a trailing newline. After export, compile and load, the test should check that the label at index 1 of the loaded panel has exactly the same text as the original.